The game's draw loop runs slower than its roughly 33 ms target, and the elapsed time it hands to the game leaves out the drawing time, so time-based logic drifts. Stopping the thread from another thread may also go unseen. Frames should keep a steady pace, the elapsed time should match real time, and stopping should be reliable.

In `run`, `mElapsed` is the current time minus `mStartTime`, but `mStartTime` is reset only after `mGame.doDraw` returns. The sleep is then computed from that post-draw time. As a result, each frame lasts the draw time plus nearly the full 33 ms, and the elapsed value passed to `doDraw` counts the previous sleep and wait but never the draw itself. Both errors grow with heavier drawing. Separately, `mRun` and `stop` are plain booleans. They are probably flipped from the UI thread, so the loop may never see the change.

I plan to read the clock once at the top of each iteration into a local `frame`. `mElapsed` becomes `frame` minus `mStartTime`, and `mStartTime` becomes `frame` before drawing. The sleep is 33 ms minus the time since `frame`, clamped at zero. Consecutive elapsed values then tile wall time, and the period stays near 33 ms whenever drawing fits. When the canvas is null, `mStartTime` is not advanced, so the next elapsed value covers both iterations, which is correct. Marking both flags `volatile` is enough because each is a single write. A test should check that the summed elapsed values track real time under a slow `doDraw`, and that clearing `mRun` from another thread ends the loop.